The authorized-user list for a TTLock lock can show wrong or duplicated entries after a refresh. When the list is reinitialized while an earlier page request is still in flight, the late response lands in the freshly cleared list: it mixes in old data or moves the page counter. The old rows also stay visible until new data arrives. A refresh should clear the visible list right away, and only responses to the current load should ever be added. This keeps the list accurate when users pull to refresh or switch locks quickly.

Right now `dataModelReInitial` resets `page` and `totalPages` and clears `dataModelManager`, but it never tells the RecyclerView, so the stale rows stay on screen. It then calls `dataModelListInitial`, which reads the mutable `page` field inside the `getSlaveUserListOfLock` call on a background thread. The callback does not check whether it belongs to the current load. A response from before the reset still advances `page` and `totalPages`. Its rows get posted to the main thread and added to the new list. Two requests for the same page can also both apply, which probably explains the duplicates.

I'll add a volatile `loadGeneration` counter that `dataModelReInitial` bumps. Each request captures the generation and the page it asked for at the moment it is issued. The callback only proceeds when there is no error, the generation still matches, and `page` still equals the captured page. That drops responses from an older load and duplicate or out-of-order responses for a page that has already been consumed. Passing the captured `requestPage` to the helper, instead of reading `page` again in the background, keeps the request and the check consistent. A cancellation token on the helper call would be another route, but the helper's API may not support cancelling, and a generation check is local and cheap.

There is still a window between the background callback and the posted main-thread block, so the main-thread block checks the generation again before `addAll`. I'll also call `notifyDataSetChanged` right after clearing so the UI empties immediately. Tests should cover three cases. A response arriving after a reinitialize adds nothing and leaves `page` unchanged. A second response for an already-advanced page is ignored. A normal sequential load still advances the page and stops once `page` passes `totalPages`.